The paged contact list no longer matches the contact record it draws. That record now keeps the VIP marker as the profile slot 20 string (vipFlag, "1" meaning VIP) and has no fade state of its own. The list must build again, and VIP contacts must still show their badge.

When PagedList draws a ContactItem row in both the full layout and the compact layout (case 3), it reads item.contact.vipStatus to decide whether to set item.vipFlag. In the full layout it also calls item.contact.setFaded(false) on the row under the cursor and setFaded(true) on every other row. The contact behind each item is now ItemData, a plain serialisable record. It stores the VIP marker in vipFlag, documented as profile slot 20 where "1" means VIP. It is a data holder with public fields, so it probably has no faded state to toggle.

I switch both reads to contact.vipFlag. Its default is "" and write() stores null as "", so equals("1") should stay null-safe for records loaded from storage. I drop the setFaded calls rather than add a fade field to the shared record. Selection is already expressed through item.setSelected, and view state belongs on the item, not on a persisted record. A test should check that a contact with vipFlag "1" gets the badge in both layouts, and that only the cursor row is selected.